The input filters in EmojiFilters are hard to read and contain leftover clutter. In the emoji filter, two matchers are built from patternEn and patternCn on every keystroke and never used. The letters-and-digits filters name their matcher after emoji even though it checks for alphanumerics, which misleads anyone reading them. getNumberFilters also stores its filter in a local variable only to return it. Please tidy these filters so the code says what it does, with no change to what users can or cannot type.

In the emoji filter, filter() builds emojiMatcher and also mEn and mCn from EmojiFilters.patternEn and patternCn. Only emojiMatcher is used, in the find() check that shows "不支持输入表情" and returns an empty string. The other two are dead allocations made on every keystroke, so I'll drop them. Creating a matcher has no side effects, so removing them leaves behaviour alone. The patterns themselves may still be used elsewhere in the class, so I'll leave them and only remove these locals.

The two alphanumeric filters compile "^[A-Za-z0-9]+$" and call the result emojiMatcher. That name is a copy-paste leftover and hides what the check does. I'll rename it alnumMatcher in both places. I won't touch the conditions. One filter uses matches() and the other uses find(), and because of the anchors both require the whole source to be letters or digits. The comments already explain this. Both still skip the refusal when source.length() is 0, so deletions go through. Making the two calls the same would be a behaviour tidy-up I don't need here. The dstart == length branch in the first filter also stays as it is.

getNumberFilters assigns the anonymous InputFilter to numberFilters and then returns it. I'll return the new instance directly. Callers see the same type and the same behaviour.

No public signatures change, so no callers need edits. Tests should check that emoji input is still refused with an empty return. Alphanumeric input should still pass, "ab-1" should still be refused, and an empty source (a deletion) should still pass. The number filter should behave exactly as before.